The base class for all article feeds is called FeedProvider2. The name says nothing about its role and suggests a second copy of the separate FeedProvider. It should get a name that reads as the abstract base for feed providers. Every subclass and every user across Java and Kotlin should use the new name, and behaviour should not change.

The base feed class holds the loaded items and saved articles and turns server JSON into feed items. It currently goes by FeedProvider2. In this controller the name appears three times: in the import, in the nullable presenter field, and in the constructor parameter of the nested CollectionAdapter, which passes it on to HomeFeedAdapter. A separate FeedProvider class also exists, so the "2" suffix invites confusion. Renaming the class, plus its constructor, to AbstractFeedProvider fits, because it is abstract and every concrete feed extends it.

This is a pure rename, so no types or behaviour change. Every subclass needs its extends clause updated. That includes SearchFeed, OpinionFeed, ProfileFeed, PagedFeedProvider and CachedFeedProvider's type bound. The Rx helpers, FeedState and ArticleDetailsViewController need updating too. HomeFeedAdapter's constructor probably takes the same type and still needs checking. The real test is that the project compiles with no lingering references, and that existing feed tests still pass.